The image container in EdRailSnippetType2View gets its rounded, bordered card background from the roundAndStrokeView extension. Sibling snippets are moving to ViewUtils2's shared rounded-stroke background helper. This view should use that same helper so card backgrounds look and behave consistently across snippets.

Right now imageContainer?.roundAndStrokeView gets four things: a background colour resolved from data.bgColor (falling back to sushi_night_100), a corner radius from dimen_16, a border colour resolved from data.borderColor (falling back to sushi_grey_500), and a stroke width. Other snippets, such as EdImageTextSnippetType10View, are being switched from their own extensions to ViewUtils2.setRoundedStrokedBackgroundDefault. I want this view on the same path. The plan is to replace the call and pass imageContainer as the first argument. The roundAndStrokeView import then becomes unused and can be swapped for ViewUtils2.

The call is now static instead of null-safe. The old ?. skipped the call when imageContainer was null, so I need to check whether setRoundedStrokedBackgroundDefault accepts a nullable view and does nothing in that case. I also need to confirm its parameter order and types match colour, float radius, colour, stroke, because the radius is already a Float from getDimension. A test should check that a null colour still falls back to the sushi palette, and that the radius and border render as before.